The indicator chart data we build from the server reply drops the list of chart types the server says it supports for that indicator (line, area, bars, by-year views). Screens therefore cannot offer or limit chart styles to what the indicator actually supports. Please keep that information and make it available to callers.

Today the chart-data holder inside DataChartUtils reads several things from the server list in its constructor. It takes the qoq and yoy values (NaN when absent), the month type (falling back to getBeginIntervalByFrequency), and the data details, which it sorts into mPoints. The list also carries supported visuals, which the constructor never reads, so that information is lost once the holder is built. I'll store it in a final field next to mMonthType, read it with getSupportedVisualsList(), and expose it through a getter. The getter's doc will give the codes' meaning: 1 line, 3 area, 4 bars, 5 and 6 by year.

I keep the list as the protocol hands it over. I don't map it to an enum here, because the codes already have a clear meaning and callers may decide how to handle unknown ones. It is probably an empty list rather than null when the server sends none, but I should check what the generated accessor returns. The list may also be immutable, so callers shouldn't modify it. A test should build a holder from a list with given visuals and check that the getter returns them in order. It should also check that a list with no visuals gives an empty result. The screens that pick chart types still need a look to start using this.